The recent chats list vanishes while the chat socket is still connected. The watchdog's periodic heartbeats carry no message, and the screen treats them like a lost connection and hides the list. The list should stay visible while connected and hide only when the socket is actually down.

Right now hideRecentChats in RecentChatsFragment sets listRecentChat to GONE on every call. It gets called for each socket event that carries no message. A real disconnect is one such event, but so is every watchdog heartbeat. So a healthy connection keeps hiding the list for no reason. I could make the presenter tell heartbeats apart from disconnects, but that probably means looking at how SocketResponse is parsed and reaches the view. The simpler fix is to ask the socket itself before hiding: WebSocketListener.instance exposes isConnected(). If there is no instance, or it reports not connected, hide the list. Otherwise leave it as it is.

The null case has to count as disconnected so that early calls, before the socket exists, still hide the list. Something must still show the list again after a reconnect; I need to check that the show path handles that. A test should cover three cases. A message-less event while connected leaves the list visible. The same event with a disconnected listener hides it. A null instance also hides it.